The splash screen requests all permissions using a bare literal request code, and the result handler matches on that same literal. The two places should share one named request code so they cannot drift apart and the meaning of the code is clear to readers.

Today, on API level M and above, SplashActivity calls isPermissionsAllGranted with Constant.permArray and the literal 1. Then onRequestPermissionsResult switches on requestCode with case 1 to route to doPermissionAll. Nothing ties those two 1s together. If someone edits one and not the other, the results fall through to the default branch and the grant handling silently stops running. The number also says nothing about what it requests.

I want to use a shared constant, Constant.QUEST_CODE_ALL, in both the request and the case label. The permission array already lives in Constant, so this keeps them together. Because it is used as a case label, it must be a compile-time static final int. It should probably keep the value 1 so behaviour is unchanged, and its value must not collide with other request codes the project uses; that still needs a look. The pre-M path that calls initView directly stays as it is. A test should check that granting after the request still reaches doPermissionAll.